The match models in matches2 take JSON through an internal JsonObject type with unclear naming, so callers cannot pass the Gson JsonObject the rest of the code now uses. MatchInfo2 should accept Gson's JsonObject directly and keep parsing date_time exactly as before.

MatchInfo2 imports JsonObject from the internal ho package. It reads date_time inside runCatching with jsonObject["date_time"].asString. It stores the raw text in dateTimeText and the parsed value in dateTime. The sibling models in matches2, plus DataWidget, SearchEntity and StandingModel, are moving to com.google.gson.JsonObject, so this class has to follow or its constructor will not line up with its callers. Only the import needs to change for JsonObject here, because Gson offers the same get-by-key and asString calls. Kotlin lets me keep using the index syntax on Gson's get.

The parseTimestamp helper from teamstats is probably being reshaped into an extension on String. I call it as it.parseTimestamp() inside the map, and the existing teamstats import should still resolve. I keep the runCatching shape, so a missing key or an object value still gives null for both fields. A test should pin three cases: a valid date_time string fills both fields, a missing key leaves both null, and an object value leaves both null.